Paging in the section list goes wrong on load-more. If a next-page request fails or comes back without usable data, the page counter still moves forward, so later loads skip a page. On error, the footer can stay in its loading state. Separately, the scroll offset computed at the first item uses the item's height instead of its top, so the reported scroll position jumps.

When `isNext` is true, `mRequestParam.curpage` has probably already been incremented before the request goes out. In the success listener, the branch where the response has no usable data does nothing. In `onErrorResponse`, only `mList.onRefreshComplete()` and the loading spinner are handled. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. For next-page requests, I'll decrement `curpage` in the empty-result else-branch and in the error listener. On error I'll also reset `mAdapter.setState(0)` so the footer leaves the loading state. First loads and refreshes keep their current behaviour because both changes check `isNext`. I still need to confirm where `curpage` is incremented, to be sure a single decrement is correct.

The scroll-height method returns `-itemRecod.height` when `mCurrentfirstVisibleItem` is 0. The actual offset at position 0 is how far the first item's top has moved, so it should be `-itemRecod.top`, matching the `height - itemRecod.top` form used for later positions. I'll fix the comment to match. A test should check that `curpage` stays unchanged after a failed or empty load-more, and that scrolling item 0 by 30px gives 30.